When stopping an audio recording fails, for example because the recording was too short, the MediaRecorder is never released. That leaks the recorder's native resources. It should be released however the stop goes, so that later recordings start cleanly.

In AudioRecorderViewModel the stop path first checks that mediaRecorder is initialized, then calls mediaRecorder.stop(), then re-reads this.mediaRecorder and calls release(). MediaRecorder.stop() can throw a RuntimeException, typically when no valid data was recorded. When it does, release() is skipped and the native recorder stays held. The existing comment already says a released recorder cannot be reused and the next recording needs a new one, so nothing is lost by always releasing.

I'll put stop() in a try and do the release in a finally. The stop exception still propagates to the caller as before, and I am not adding a catch here, so the caller's current handling is unchanged. One catch is that if release() itself threw, it would mask the stop exception. That seems unlikely, and I'll accept it. A test should make stop() throw and then check that release() is still called and the exception still reaches the caller.